The payment bill query in FmPayBillDAO hardcodes the business-type code "98" as a bare string. Other spots hardcode "99" for non-tax the same way. These codes should come from one shared definition, so they stay consistent and a change to a code cannot leave one caller behind.

In FmPayBillDAO, the prepared statement that loads FmPayBillDetailQueryDTO rows binds acctSysId as parameter 1 and the literal "98" as parameter 2. That literal is the payment business-type code. Non-tax code uses "99" the same way, in GLVoucherGenerator's realtablecode check and in FmNontaxManageBO's findReceiptTablesByCode calls. Nothing ties these literals together, so a reader has to guess what "98" means.

I'll reference FmVoucherEnum.PAY_BSTYPE here, alongside NONTAX_BSTYPE used by the non-tax callers. The class name suggests a Java enum, but ps.setString and .equals(realtablecode) only work if these members are String constants. I need to confirm that PAY_BSTYPE holds exactly "98", so the query binds the same value and behaviour doesn't change. I also need to import FmVoucherEnum. Other "98" literals in the codebase probably deserve a look too. A test should check that the bound parameter is still "98" and that the same bills come back for a given acctSysId.